The ViewPager scroll-state handlers in our news and tab fragments compare against bare integers 0, 1 and 2. Readers have to lean on comments to know what each number means. The checks should say which scroll state they mean so intent is clear without the commentary, and behaviour must not change.

In TuiJianNewsFragment's onPageScrollStateChanged, the switch has arms for 0 and 1 that only break. The 2 arm clears viewDots and rebuilds the dots, highlighting the current page, and the caption is updated to match. The comment there explains that 2 means settling. The same pattern recurs across the sibling fragments: MainRecommendFragment, OriginalNewsFragment, NewsMouldFragment, ShiTingFragment, ScienceNewsFragment, ZhengzhouNewsFragment, BuMenFatherFragment and at least one more. They use switch arms, `state == 2`, `i == 2` or `2 == arg0`.

I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so the switch stays legal and the values are unchanged. I'll also trim the comments so they no longer translate the number. I'm not restructuring the handlers, for example by moving the dot rebuild to onPageSelected, because that would shift timing and count as a behaviour change. Each file's ViewPager import still needs a check. A test should confirm that settling still rebuilds exactly one highlighted dot and updates the caption.